The OTP login screen can only be reached by opening it directly, because the login screen has no way to get there. Users should be able to tap the OTP login option on the login screen and land on the OTP login screen. The OTP login test should reach it the same way a user does.

Today the OTP test helper `sendCode` builds `OTPLoginActivity` on its own with a bare intent. It then types the mobile number and taps `button_login`. That proves the screen works once opened, but not that a user can ever open it. In `LoginActivity`, `text_view_otp_login` has no working path to `OTPLoginActivity`. So I am adding a click handler, `otpLoginButtonClickListener`, on `MyClickHandlers`, which starts `OTPLoginActivity`. I wire it with `setOnClickListener` after the handlers are bound. That way it works whether or not the layout's data binding refers to it.

The test should follow the real path. It builds `LoginActivity` and clicks `text_view_otp_login`. It then takes the next started activity and asserts that its component class name is `OTPLoginActivity`. Finally it builds the OTP screen from that same intent, so any extras the login screen sets carry through. The rest of `sendCode` stays the same. One edge case: the intent that `LoginActivity` starts is now consumed by the helper. The later `await` on `getNextStartedActivity` therefore still sees only the activity that `button_login` opens.